The dynasty screen's binding holds its loading stub as the unclear type `d.k.n_2`. Other binding classes in the app use the same type. That name says nothing about what the stub is, and it doesn't match the AndroidX data-binding API that the rest of the binding code is moving to. The loading stub should be typed as the standard data-binding stub wrapper, so the binding reads and compiles consistently with its siblings.

Right now AbstractDynastyBinding imports `d.k.n_2` and uses it both for the public `loadingStub` field and for the matching constructor parameter. That parameter sits between backgroundView and root. The class is a ViewDataBinding, and sibling bindings such as CalcRankBinding already wrap ViewStubs in `ViewStubProxy` and call `setContainingBinding`. Keeping `n_2` here would leave this class typed against something those callers no longer build. It also has to line up with whatever DynastyBinding passes in that position. The fix is to import `androidx.databinding.ViewStubProxy` and change the field and parameter types.

I'm not reordering or renaming anything. The class comment warns that the argument order must match the casts in DynastyBinding, which don't follow slot order. So I only change the type in place. DynastyBinding probably builds `new n_2((ViewStub) os[...])` and sets its containing binding through a raw field. That code needs the same conversion, and I still need to check it. Any code that reads `loadingStub` and calls methods on it should also be checked for old method names. A compile of the module plus inflating the dynasty layout would confirm that the stub wrapper is built and bound correctly.